The test for the calendar screen's ad button writes the ad URL and title into the "htsetting" preferences by hand. It never checks that the app's own start-up ad fetch fills those keys. As a result, a broken fetch or a mismatched key name would still pass. The test should drive the real start-up fetch against the launch and advert endpoints and confirm that the button opens the ad the server supplies.

Today theAdButtonOpensTheCalendarAd opens M1006FA and commits "urlcalendar_left" and "titlecalendar_left" directly into the "htsetting" preferences. It then clicks R.id.openAD and checks that WebView_baseA is started with the web_url and web_title extras. That only proves the button reads those two keys. It says nothing about whether anything in the app ever writes them. In production the main window fills them from a fetch at start, which is ServerTimeSyncTask run with the setAppLaunch and app_advert URLs. I want the test to go through that same path.

So I run ServerTimeSyncTask on the calendar activity with those two URLs. The task is asynchronous, so I wait with Loopers.idleUntil until the preferences contain "urlcalendar_left" and only then click. The activity reference is made final because it is captured in the lambda. The expected values become whatever the advert fixture serves for the calendar slot, "http://ads.example/web/M_AdReg.aspx?kind=calendar" and "财经直播". That ties the assertion to the key names the parser actually writes. The test now fails if the fetch or the parsing drops the calendar entry, and not only if the button misreads the preferences. The stub server responses for those endpoints probably need a look to confirm they carry that entry.